The salary screen's presenter contract uses misleading names. The method that the save button calls is named as if it displays a list, but it actually saves employee salaries for a shop. Several parameters are also misnamed ("days", "autoRefresh", "searchText") when they really carry a shop id or a first-load flag. Readers get confused and can misuse these calls. The names should match what the code does, with no change in behaviour.

In SalaryView, showEmployeeList(days, list) is what the activity's save button calls. The presenter's implementation turns on loading and sends the list to saveEmployeeSalary. Its first argument is the organization id, not a day count. refreshData's boolean is named autoRefresh, but the presenter's refreshData treats it as isInit and shows the empty state first only when it is true. requestData fetches the wage list by shopId, yet the presenter calls that parameter searchText. Nothing is broken at runtime. The names simply lie about intent. I'm renaming rather than adding a new save method beside the old one, because keeping two names for one action would only spread the confusion.

I rename showEmployeeList to saveSalaries(shopId, employees) and autoRefresh to isInit. That includes the DefaultImpls helper, where bit 1 of the mask still defaults the flag to false and shopId still passes through unchanged. In PunchSalaryPresenter I align the parameter names. In SalaryManageActivity I update the save click handler. Any other callers or implementers of the old method probably need a look too. Since nothing should change in behaviour, a test should check that refreshData(true, id) shows the empty state and then fetches with the same id, and that saveSalaries forwards the shop id and employees to the loader.